The clipboard check in the native-bridge test calls setClipboardData straight from the main test thread. In the game, script calls come in on a separate script thread. The test should exercise that path, so it catches problems in how clipboard writes cross threads.

Right now scriptCallsGiveAStableIdDensityConversionsAndTheClipboard calls GameNative.setClipboardData("abc") directly on the test thread. It then runs GameRun.run(10) and reads the primary clip back from the ClipboardManager. In the real game the call probably comes from a script thread and not the UI thread. A direct call can pass even if setClipboardData touches the clipboard service on the wrong thread or never posts its work to the main looper. So the test does not cover the case that matters.

I'll make the call on a plain Thread and join it before advancing the game with GameRun.run(10). Joining keeps the order deterministic: the call has fully returned before the looper is driven. The assertion then pins down that whatever setClipboardData hands to the main thread has landed once the run finishes. join can throw InterruptedException, so the test method now declares it. The other assertions (device ID, dipTopx, test()) stay on the test thread.